The schedule screen cross-fades every time a new state arrives, even when the new state is just an update of the same kind, such as refreshed data. The result is needless flicker, and both the old and new content compose during each fade. Only a change to a different kind of state should fade; same-kind updates should refresh in place.

Right now ScheduleStateCrossfade hands the whole `state` object to `Crossfade` as its target. Crossfade treats every unequal target as a new screen, so any fresh state instance fades in, even one of the same subclass. Each time that happens the previous content stays composed for the duration of the slowest-duration tween. That is wasted work, and it also makes the logging inside the content run once per instance instead of once per screen.

I want the fade keyed by the state's class. Crossfade's overload on a Transition accepts a `contentKey`, so I'll build the transition myself with `updateTransition(state, label = "State Crossfade")` and call `.Crossfade` with `contentKey = { it::class }`. That keeps the same `animationSpec`, `modifier` and label. The Transition-based Crossfade is experimental, so the function needs `@OptIn(ExperimentalAnimationApi::class)`. When the key stays the same, the lambda should get the latest `newState`, and the comment has to reflect this. A test should check two cases: a same-class state update shows no second content slot, and a change of class still fades between the two.